The example test does not catch three regressions. If a double click on a board tile ever opens a message box, the test blocks on the modal dialog and hangs instead of failing. The required-field check never forces a garbage collection, so the red title could silently stop working once a weakly held listener is collected. Nothing checks that the tiles' check mark actually draws as a glyph rather than an empty box when the regular font lacks that character. I want the test to fail cleanly, not hang, in each of these cases.

Today the board part of the test selects a tile with a single click and then sends a double click through the same synchronous `click` helper. It then asserts the selection and checks afterwards that no showing `JDialog` holds a `JOptionPane`. That check only works while the double click behaves. If the double click opened a modal message box, the synchronous dispatch would sit inside the dialog's nested loop until someone closed it. The test would hang and never reach its assertion. The failure I most want reported is exactly the one that cannot be reported.

The file already has `clickLater` for controls that open a modal window: it posts the entered/pressed/released events through `EventQueue.invokeLater` and returns at once. It hard-codes a click count of 1. I'll give it a click-count parameter and keep the one-argument form delegating with 1, so existing callers stay unchanged. The double click then goes out with a count of 2. The next `edt(...)` query runs as a later task on the queue. If a modal box was opened, it is already showing when that query runs, because its nested loop is what pumps the query. I look for the dialog, dispose it if found so the EDT is free for the rest of the test, and then assert it was null. I dispose before asserting on purpose, so a failure does not leave a modal window blocking later tests. The selection assertion stays after this check.

For the person dialog, the required-field check turns the title red when `Name` is set to null. If that binding is held only weakly, it works in a fresh run and breaks once the collector runs. A `System.gc()` right before looking up the label and clearing the field is a cheap way to make that visible. It is only a hint to the JVM, so it cannot prove the binding is strongly held, but it makes a weak-reference regression likely to surface.

For the icons, the tiles are `JvAppleBtn` components whose icon shows a check mark. The regular font-awesome face probably lacks that glyph and would render a placeholder box. I'll render the solid `[font-awesome]check` image at the icon's width in black through `JvFABase.getImage`. I'll also paint the tile's own icon into an ARGB image of the same size. Then I compare the two with the ink-counting helper the test probably already has, `inked`. Comparing ink rather than exact pixels keeps colour and anti-aliasing differences out of the check. A box outline would have a clearly different amount of ink than the check glyph.

What the test should pin down: no message box after a tile double click, without the risk of hanging; a red required title even after a collection; and a tile check icon whose ink matches the solid check glyph.